Several Robolectric test classes each repeat the same two bits of setup by hand. One tells the shadow Choreographer to deliver frames at a display's pace so that screens which redraw endlessly don't keep the main looper busy. The other fakes a validated network with internet. In the downloads test, the cellular-network case copies the whole network block only to swap Wi-Fi for cellular. The copies drift and their comments disagree. Tests should state each of these in one short, shared, self-explaining call.

Right now the downloads test that checks download-over-Wi-Fi-only builds its own network state. It gets the ConnectivityManager, then gives its active network a ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_CELLULAR. Later it pauses ShadowChoreographer and sets a 16 ms frame delay, because the details screen keeps redrawing. PlayerTest.network() already does the same network setup, fixed to Wi-Fi. The same choreographer line, each time with a slightly different comment, also appears in PlayerTest, DetailsHost and SubscriptionTest.

My plan is to give PlayerTest.network() a transport parameter that defaults to TRANSPORT_WIFI. Existing callers keep their Wi-Fi behaviour, and this test can pass TRANSPORT_CELLULAR. I considered a separate cellular helper, but a defaulted argument keeps one place that decides which capabilities a "validated network" has. For the frame pacing I'm adding AppHost.paceFrames(), with the reason written once in its doc comment. AppHost already owns the looper helpers idle and until, so pacing belongs next to them rather than in PlayerTest or DetailsHost.

After that the downloads test no longer needs the ConnectivityManager, ShadowChoreographer, ShadowNetworkCapabilities or Duration imports. NetworkCapabilities stays for the transport constant. The other test files lose their ShadowChoreographer imports too. The test must keep the same order: the network is set before idling and signing in, and pacing is turned on before the details screen opens. It should still show that a queued download stays off the network while on cellular.